The generated binding class for the Everyday Extras section title overrides its base class through short names that say nothing: E, K, A, q, I, plus a text adapter call named b. Its sibling binding classes have the same problem. Anyone reading or debugging how the title text reaches its TextView has to guess what each call does. These classes should use the standard data-binding lifecycle names, so the binding flow can be read and checked against the framework's contract.

Today the constructor calls E(), which sets mDirtyFlags to 2 and then calls K() to schedule a pass. A() reports pending work whenever any flag is set. q() snapshots and clears the flags under the lock, then pushes text through TextViewBindingAdapter.b when the 0x3 mask matches. The setter for variable 217 ORs in bit 1, notifies, and calls K(). I() always returns false because nothing observable is tracked. From these bodies, each name's job is clear: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setText and onFieldChange. Every method is an @Override, so the new names have to match what the base binding class and the adapter declare. onFieldChange also takes its int first and the Object second, so the signature follows that order rather than I's. Probably the base class and adapter need the matching renames at the same time, which I still need to confirm. The other binding classes get the same treatment so the set stays consistent, including mapBindings, setVariable and notifyPropertyChanged in the partner binding.

This is a rename only. Flag values, masks, locking and the null-text first pass are all unchanged. I'm not adding compatibility aliases for the old names, because the compiler will catch any stale callers.

A test should pin down three things. hasPendingBindings is true right after construction. executeBindings writes the text into the view, including a null value, and then clears the pending state. Setting variable 217 marks the binding pending again.